When a rewarded video ad reports its operation event (880902010106), the reporter comes from a null settings reference, not from the shared ad reporter. The event should go through the same reporter and host context as the other ad events, so it is recorded reliably.

Right now the listener gets its reporter by reading `adReporter` through `((AdConfig.Settings) null)`. It then calls `statistics.report` with `adReporter.tag`. That reference is unclear at best and can fail outright. It also bypasses the shared instance that `Ad` already uses, which is `AdConfig.Settings2.instance`. `Ad` sends its events through `reporter.reporter.reportEvent(reporter.hostContext, ...)`, and I want this listener to send its event the same way. `AdConfig` extends `AdReporter`, and `Settings2.instance` is typed as `AdConfig`, so I declare the local as `AdConfig`. That way it can reach `hostContext` and `isEnabled`. `isEnabled` fills `hostContext` lazily from the runtime before checking `isReportEnabled`.

The `ActionRunnable` for action 12 stays queued first, and the report parameters (package, origin/rpkVersion, version) stay as they are. I still need to confirm that the enabled check in this method uses `isEnabled`. If it does, `hostContext` is populated before `reportEvent` runs. A test should check that event 880902010106 is sent once, with the host context and these parameters, and that nothing is sent when reporting is disabled.